The country-code picker test only checks that the chosen calling code (+852) appears on the login screen. It never checks that the login screen then validates phone numbers by that country's rules. A number too short for mainland China should be rejected under the default +86 and accepted once Hong Kong is picked, and the voice verification code should then be sent. Without coverage, a regression that keeps validating against mainland rules after a country change would go unnoticed.

Today the test agrees to the terms, initialises the app and launches `UmerLoginActivity`. It then taps `tvAreaCode`, launches `AreaCodeActivity` from the started intent, picks an entry and feeds the result back, and finally asserts that `tvAreaCode` reads "+852". That shows the label changes. It says nothing about whether the phone check behind the voice-code button follows the selected country, and that is the part users actually depend on.

I extend this same flow, since it already reaches the state I need. Before opening the picker I type "912345" into `etloginPhone` through `findViewById` and tap `tvRadioCode`. Under +86 that should fail, and I assert `tvPhoneTip` reads "请输入有效的手机号". After the +852 result is delivered I tap `tvRadioCode` again. Now I expect the tip to be empty and a request to `/healthchat/sms/app/sendVoiceRandNum.do` to appear, which I wait for with `runUntil` and `calls`. Asserting both the empty tip and the backend call pins down that the number is accepted and the code is really sent, not just that the error text went away.

One catch is that the binding drops a second tap on the same view within 800 ms. Without a pause, the second tap on `tvRadioCode` would be swallowed and the test would fail for the wrong reason. I sleep 850 ms before it and note why in a comment. The class doc also gains a clause saying the chosen country's numbers are accepted.

No production code should need to change, provided the login screen already validates by area code. If it does not, this test will expose that.